Each settings screen hands its adapter a different diff callback from the `diff` package: `SettingsDiffCallback`, `SettingDiffCallback`, `DiffableItem`, `DiffCallbacks`. These near-duplicates make it hard to tell whether list updates behave the same everywhere. All these screens should share one diff callback so item comparison is consistent and lives in one place.

Today `CategoriesSettingsFragment` builds its rows from `itemsToDisplay` plus the collected category rows. It passes them to `rowsAdapter.setItems` along with `diff.SettingsDiffCallback`. Its sibling fragments do the same thing but pass other callbacks, such as `SettingDiffCallback`, `DiffableItem` or `DiffCallbacks`. Those names are so close that they are probably duplicates that drifted apart. Keeping several of them means any fix to item identity or content comparison has to be made more than once. I'd rather have one shared callback in `com.cydarex.apks.utils` and point every fragment at it. The other choice is to pick one of the existing `diff` classes, but that would keep a misleading name.

In this file only the import and the `setItems` argument change. The `main` wrapper and the ordering, with quick actions and the title first and category rows after, stay as they are. I need to check that the shared callback can compare title, toggle and category items, since they are mixed in one list. It must treat same-identity items with changed state as changed, so toggles still refresh. The old `diff` classes can probably be deleted once no callers remain. A test should feed lists of mixed setting types and check that identity and content comparisons come out right.